The dashboard and main screens (ASHA, ANM, BAC) read the logged-in user's profile values, such as user name, user type, district, health block, facility, subcentre and village, through `getString2` on `PreferenceStore`. The rest of the app reads preferences through `getString`. Every screen should read these stored values through the same standard accessor, so a user sees consistent profile data everywhere and the preference code stays simple to maintain.

Right now `AshaDashboardActivity.onCreate` pulls USER_NAME, USER_NAME_VALUE, USER_Type, District, HealthBlock, HealthFacility, HealthSubcentre and village through `PreferenceStore.getInstance().getString2(...)`. The same pattern appears in `BackMainActivity`, `AnmMainActivity`, `AnmDashboard`, `BackDashboardActivity` and `BackFileStatus`. The name `getString2` is unclear and says nothing about how it differs from `getString`. Having two parallel read paths for the same keys invites drift: a value saved one way might not be read back the same way on another screen.

I'm switching every call site to `getString` with the same context and key arguments, keeping the keys unchanged. I'm not adding a wrapper or aliasing one method to the other. A single accessor is what the rest of `PreferenceStore` already offers, so nothing new is needed. Before doing this I need to confirm that `getString` reads from the same storage and uses the same key handling that the login flow writes with. Otherwise every screen would come up blank. Once no callers remain, `getString2` can probably be deleted, but that needs a project-wide search first, since further files are changing too.

The main edge case is a missing key. `BackDashboardActivity` calls `equalsIgnoreCase` directly on USER_Type, both at startup and when building `ashaUsers`. If `getString` returns null instead of an empty string for a missing key, that would crash, so I need to check its default. A test should store known values, open each affected screen, check that the same values are read back, and cover behaviour when a key has never been written.